The place autocomplete adapter carries boilerplate that duplicates behaviour it already inherits: a redundant interface declaration and a custom string conversion inside its filter. Please trim it so the class is shorter and easier to follow. Choosing a suggestion must still fill the text field with the place description, and filtering must behave exactly as before.

PlaceAutoCompleteAdapter extends ArrayAdapter and also declares implements Filterable. ArrayAdapter already implements Filterable, so that clause and its import add nothing. The Filter it builds also overrides convertResultToString: it returns the description for a PlaceAutocomplete and otherwise defers to super. Filter's default conversion returns the value's toString (or an empty string for null), so the override only matters if PlaceAutocomplete.toString differs from description. I expect it probably returns description, but I need to confirm that before dropping the override; otherwise the field would show something else when a user picks a place. The non-PlaceAutocomplete fallback already goes through super, so nothing changes there.

The rest of the filter, including publishResults resetting mResultList to an empty list and calling notifyDataSetInvalidated, stays as it is. In the same spirit, the debug toString on CharacteristicItem goes away. I still need to check that no logging or UI code depends on its text. A test should check that selecting a suggestion puts the description in the AutoCompleteTextView.